JSON in this response parser, and in many screens, is still parsed through the app-local helper in app.util2. The shared frame library's utilities should be used instead, so the app keeps one JSON path and the duplicate local helpers can be retired.

Right now ObjectResponseParser reads the body into jsonStr and logs it. It returns the raw text when responseClass is String.class, and otherwise hands the text to JsonUtils2.fromJson. The same local helpers from app.util2 (JsonUtils2, ToastUtils2, ActivityNavigator, HtmlTextUtils) are spread across activities and web fragments. The frame library already offers GsonUtil, ToastUtil, ActivityUtil and HtmlUtil, so keeping both sets means two places to maintain. I'll switch this parser to GsonUtil.stringToBean and leave the String short-circuit alone, so plain-text responses still come back untouched.

This is one piece of a wider sweep. The catalogue, newspaper and web-fragment callers move to the frame utilities at the same time, so the app.util2 imports disappear everywhere. What I still need to check is whether stringToBean behaves like fromJson on malformed or empty input. Several callers read fields straight off the result, for example reply.data and latLonBean.getLocationName(). If one helper returns null where the other throws, those callers would break differently. A test should parse a known body into a class, confirm that String.class returns the raw text, and confirm how bad JSON is handled.